Every caller registers with the notification center through a method named `addObserver2`. The "2" suffix is unclear and says nothing about what the method does. It should simply be called `addObserver`, matching `removeObserver`, so that registering and unregistering read as a pair. Every call site across the chat views, managers, adapters and tests needs to use the plain name.

In this chat view, the new-message observer is registered under `mUserChatMsgHistory.getNotificationKey()` in two places that build a fresh `Observer` and assign it to `mNewMsgObserver`. It is registered again in `onAttachedToWindow` when the history is non-null. All three calls go through `NotificationCenter.getInstance().addObserver2`. The same suffixed name appears in the group chat view, the adapters, the session and login code, the relations statics and a test. Meanwhile `removeObserver` and `removeTopic` already have plain names, so the suffix stands out as an inconsistency.

This is a pure rename, and no observer logic changes. A deprecated alias could keep old callers compiling, but every caller is in the project, so updating each one is cleaner than keeping two names. I still need to check `NotificationCenter` itself to see whether an `addObserver` with the same signature already exists and would clash or overload. Behaviour should stay the same, so a test should confirm that observers registered under the new name are notified exactly as before, for example the audio-receive test in the files suite.